The scan frame on the store-scanning screen should always be a square as wide as the screen. Today its height is set separately from its width and can end up not matching it. The frame should stay square however its width resolves, so the camera target area looks right.

In ScanStoreContent, the centered Box that draws the white 3.dp border gets both a height and a width from screenWidth.value. On paper that makes a square. But height and width are two separate constraints, and the parent Column can clamp either one on its own. Vertical space is the likely one to run short. When that happens, the frame comes out as a rectangle instead of a square.

I'll keep the width modifier and replace the fixed height with aspectRatio(1f), so the height always follows the width the Box actually gets. I'm not just recomputing the height from another value. Tying it to the measured width is what keeps the two equal. aspectRatio needs its import in this file. The other modifiers, the border and the centered content, stay as they are.

A UI test should check that the Box's measured height equals its measured width, including in a layout with limited vertical room.